The updatePrintLayout extension on TemplateVariablesViewModel is out of step with the result and failure types it depends on. The print-layout and image-distribution result models have moved to the `printresult` and `results` packages. The layout success case is now called `UpdateLayoutSuccess`. The UI state's error field is now `pageError`, and the view model's analytics may be absent. Today the function no longer compiles against these. It needs to build again and keep its behaviour: submit and close on success, show the template-update error on layout failure.

Right now the function imports DistributeImagesToPrintersFailure, DistributeImagesToPrintersResult and UpdatePrintLayoutResult from the old repository template model package. It compares the first awaited result against UpdatePrintLayoutResult.Success. On failure it writes UiError.TemplateUpdateFailed into the state's `error` field, and it calls analytics.trackSavedVariables directly. UpdateLayoutFailure already comes from `results`, which suggests the rest of the model has moved there and to `printresult`, and the failure type there is probably separate from the result type it is checked against.

The least disruptive fix is to import the new types under their old local names with `as` aliases. That way the body, the casts of it[0] and it[1], and the distribution handling further down stay untouched. I could rename every use instead, but aliasing keeps the edit small and the logic easy to review. The success check has to use the new member name, UpdateLayoutSuccess. Because the comparison is `==`, it only matches if that member is an object or otherwise compares equal to what the layout request returns, so I need to check how it is declared. Analytics appears to be nullable now, so a safe call works. It means the tracking is quietly skipped when no analytics is wired in, and the requests still go out either way. The error goes into `pageError`.

Other callers of these types probably need the same import updates, so that still needs a look. A test should check three things. First, an UpdateLayoutSuccess result calls submitVariables with closeActivity = true. Second, an UpdateLayoutFailure sets pageError to TemplateUpdateFailed. Third, a null analytics doesn't crash and both requests still run.